On the partition dynamic list, almost every action is a stub. Copy does nothing. "Save images" shows the downloading indicator but saves nothing. Delete never sends a request. The report, moderator-delete, mute and ban calls ignore their results. A failed list load leaves the user with no feedback.

The fragment also no longer matches the updated confirm-dialog, more-action dialog, user-session, adapter and HTTP-request APIs that the other dynamic screens now use.

Every action in the more and admin menus should work and report its outcome, and the screen should build against the current shared APIs.

Today `DynamicListFragment` builds its dialogs and observers, but most callbacks are empty blocks. Copy is an empty lambda. `removeDynamic` calls `httpRequest(this) {}` with nothing inside. The `withContext(Dispatchers.IO)` in `saveDynamicImages` has an empty body, so only the loading indicator appears and disappears. `reportDynamic`, `deleteDynamicByAdmin`, `muteUser` and `banUser` observe their LiveData, but their success, error and failure handlers do nothing. `loadList` handles only success, by forwarding to `showList`. On top of that, the shared APIs have moved on. `ConfirmCancelDialog` is now built through `create(title, content)` with `setOnConfirmAction`. The more-action dialog uses setters, `UserSession.instance.isLoggedIn` is a property, and the adapter exposes `data` instead of `setData`. `BaseDynamicActivity` is already moving to the same dialog calls, so this fragment has to follow.

The work has two halves: migrate the calls to the new API and fill in the behaviour. For the behaviour, I move most callbacks into small named handlers. These are `OnLoadSuccess`, `OnLoadFailed`, `StopRefreshing`, `ReportSuccessHandler`, `DynamicDeleteCallback`, plus the shared error and log handlers. `DeleteDynamicRequestBuilder` covers deletion, `DynamicContentAction` covers copy, and `saveImagesContinuation` covers the download loop. Several of these need to reach back into the fragment. That is why `viewModel`, `adapter` and `showList` become `internal` rather than private. I chose internal over public so they stay module-scoped. Mute and ban success stay inline because each is a single adapter call: `updateBanPost(id, true)` for mute and `updateBan(id, true)` for ban. The `onFinish { hideLoading() }` blocks on the moderator calls stay as they are.

The cursor changes from `String?` to `String`, and `loadList` and `showList` follow. The first page is still "0", and `showList` still tells a reload from an append by comparing the page value with "0". For this to compile, `DynamicList.next` has to be non-null. I still need to check that type, and also what the server sends on the last page. If it can send an empty string, the next load would ask for "" rather than stop.

There are a few edge cases. `showAdminDialog` relies on the login check to make `getUser()!!` safe. Switching to the `isLoggedIn` property keeps that guard in front of the assertion. The `when` over `DynamicActionType` does not cover every value, so I add an explicit `else -> {}` to keep it a valid statement. The report confirm dialog currently passes `highlightConfirm = true`, and `create(title, content)` takes no such option. I should check whether the new dialog has another way to keep that emphasis, because otherwise the look of the report dialog changes. Image saving runs inside the existing try/catch, so an exception in the download still ends up in the error path.

Other files need changes too. The activities that share these dialogs and the HTTP helper change alongside this fragment. The handler classes and the request builder need to exist, and the `DynamicApi` and `result.Empty` imports are probably what the request builder and handlers lean on. I still need to confirm that `DynamicVM` keeps the same signatures for `getDynamicList`, `dynamicReport` and `dynamicAction`.

A test should pin down a few things. Calling `showList("0", …)` should replace `adapter.data` and set the cursor to `list.next`, while a later page should only append. Mute success should flip the post's ban flag through `updateBanPost`, and ban success should do the same through `updateBan`. Confirming delete should issue a delete request for the right id. Report success and error should each produce user-visible feedback. A failed list load should stop the refresh indicator. Since `viewModel` and `adapter` are now internal, a test in the same module can reach them directly.